When loading more comments fails, whether from a network error or a response that cannot be read or decrypted, the comment screen's load-more footer keeps spinning forever. The page counter has already moved past the failed page, so that page is never asked for again. Failures should stop the footer and let the next load-more retry the same page.

Today the callback in CommentActivity only logs in onFailure. In onResponse, any exception while parsing or decrypting is printed and nothing else happens, so message 291 never reaches the handler. The load-more path has probably already incremented currentCommentPage before the request goes out. The result is that the commentRefreshLayout footer is never finished and the failed page is skipped. I want to send parse and decrypt exceptions through the same path as network failures, so I call onFailure with the exception wrapped in an IOException. That keeps one recovery path instead of two copies.

The callback runs off the main thread. So in onFailure I post to handle, decrement currentCommentPage, and call finishLoadMore(false) on the UI thread. The reply dialog, reply window and reply activity need the same treatment. A test should force a failed load-more and check two things: the footer stops, and the next load-more asks for the same page number.